Broadcast actions and extra keys are typed as raw string literals at every sender and receiver. That includes the configuration-changed broadcast, the test round trip, the locale change and the selected-watch result. A typo on either side would fail silently, with no delivery and no error. Each key should be defined once and shared, so both ends always agree.

Today MainActivity builds its configuration broadcast from the literal "com.re.huaweibandmapsBROADCAST_INTENT_ACTION_CONFIGURATION_CHANGED" with a literal "EXTRA_CONFIGURATION" key. It also reads the onboarding result under a literal "EXTRA_WATCH_SELECTED_RESULT". IntroductionActivity repeats the same action and key. NotificationListener registers its filters with its own copies of those strings. LocalBroadcastManager only delivers when the action matches the filter exactly, and getSerializableExtra just returns null on a key mismatch. So any drift between copies breaks things without a compile error. I'll move every one of these strings into the existing Constants object and reference it from each sender and receiver.

Each constant's value has to stay exactly what the literal is now, odd missing separator included. The rebind alarm's action and the PendingIntent built from it depend on it, and changing the value is a separate decision. MainActivity already uses Constants.CONFIGURATION_FILE_PATH, so the object is available there. NotificationListener, OnboardingFragment5 and ProblemSolverFragment need the import, and LanguageFragment probably needs a look. A test should send the configuration and test broadcasts through the constants and check that the listener's receivers fire and that the extras come back non-null.